The upload callback that submits the order still uses unclear short names for its base class, its interface, its invoke method and its return value. These should become the standard Kotlin function types, so the class reads and behaves like an ordinary no-argument Kotlin lambda and stays consistent with the sibling files.

ObservationDataRefresher holds an UploadObservationDataFragment. When it is called through its single no-argument method, it calls submitOrder on that fragment and returns a unit singleton. All of this is spelled with opaque names: it extends l_2, implements a_2, overrides m(), and returns m_2.a. Going by the sibling callbacks, these probably correspond to Lambda, Function0, invoke() and Unit.INSTANCE.

I map each one to the Kotlin standard type, which is what the other callbacks use: TextStateUpdater now extends Lambda and implements Function1 with invoke, and ResultListener uses Function2. The behaviour does not change. The class still submits the order once per call and still returns the unit instance. The constructor and the fragment field stay as they are.

I still need to check any caller that invokes m() directly, because those callers have to switch to invoke(). A test should pin down two things: calling invoke triggers exactly one submitOrder, and the call returns Unit.INSTANCE.